On the general web-app configuration page, the list of problems inside the logic:iterate loop shows the raw text `<bean:write name="item" property="value" />` in every paragraph. The browser gets the tag as literal markup, so users see no actual problem messages. The other configuration pages with the same loop have the same fault. Each paragraph should instead hold the `value` property of the current `item`, as in one message per problem, so users can read what is wrong with their configuration.

The compiled page writes textBlock7 once per pass of the do/while driven by `__netui_2_tag_0_iterate.doAfterBody()`. That block is a static string that contains the whole `<p><bean:write name="item" property="value" /></p>` markup. The bean:write tag was treated as template text and never run as a tag. The loop calls `pageContext.findAttribute("item")` but throws the result away. Three problems produce three identical paragraphs of unevaluated markup.

To fix it I split the text block around the tag. textBlock7 becomes just the newline, indentation and `<p>`. A new block holds `</p>` and the trailing whitespace, and goes after the last existing block (textBlock20), so no index shifts. Between the two writes I create a Struts `WriteTag` and call `DependencyInjectionHelper.inject`. I set the page context, set the iterate tag as its parent, and set name to "item" and property to "value". Then I call doStartTag and doEndTag, and release the tag. A simpler route would be to print the value straight from the attribute. Going through WriteTag keeps bean:write's own lookup and filtering, and matches how the page handles its other tags. The inner comment changes to talk about paragraphs rather than copies of a block. Several other configuration JSPs (the EJB, EJB retry and application pages) have the same broken block and need the same split. They each use their own block numbering and parent tag variable.

Edge cases: an empty problem list still skips the body. The tag is created fresh on each pass, so no state carries over between items. A test should render the page with a few problems. It should check that each `<p>` holds that item's value, that no literal `bean:write` text appears, and that the paragraph count equals the number of problems.